Several list adapters (attention, dynamic, recommend and topic views) each repeat the same block that starts a thread to extract a video thumbnail and post it to the row's handler. This duplication should be collapsed into one shared helper, so the adapters stay consistent and are easier to maintain, with the same thumbnails and message codes as today.

In AttentionFragment's getView, every bind makes a new Handler and stores it in holder.handler through a final local named handler. For article_img URLs containing ".mp4", it starts an anonymous Thread that calls OtherUtils.createVideoThumbnail(url, 80, 80) and sends the bitmap as message 1. DynamicFragment, RecommendFragment and TopicActivity repeat this same thread block, changing only the message code and the size. I want one static method in OtherUtils, taking the handler, the what code, the url and the size, that starts the thread and posts the message. It belongs next to createVideoThumbnail instead of in a shared adapter base class, because TopicActivity is not a fragment.

The helper captures its parameters as finals, so the call sites no longer need the local handler or url copies. They pass holder.handler and the article_img string straight in. In AttentionFragment the message code stays 1 and the size stays 80x80. Each caller passes its own current values. For Recommend that is width by width, so nothing changes visibly. The old thread reads the local handler captured at bind time. Passing holder.handler at call time gives the same object, because it has just been assigned. I need to add the Handler import to OtherUtils. A test should check that an .mp4 row still gets its thumbnail through the expected message code.